When a page request fails with a server error, the market detail product list stops paginating. The snackbar appears, but scrolling never asks for more products again until the screen is reopened. After an error, scrolling should retry the failed page.

Right now isLoading is set when scrolling requests a page, and only showProducts clears it. If the request fails, showServerError just shows the snackbar, so isLoading stays true and the scroll listener probably keeps skipping further requests. currentPage has also probably already been advanced to the page that failed. So even if the flag were cleared, the next scroll would skip that page. I reset isLoading in showServerError, and when a load was in flight with currentPage above 1, I step currentPage back so the same page is requested again. I leave page 1 alone: the first page is the initial load, and decrementing it would go below 1.

In showProducts I clear isLoading at the top instead of inside the non-null results branch. A response with null results otherwise leaves the same stuck state. I also update the field comment. A test should fail page 2, then scroll, and check that page 2 is requested again. It should also check that an error on page 1 keeps currentPage at 1.